The user agreement and privacy view still calls the old `check.Failures` helper and refers to its styleable array by its old per-view name. The other custom views now use the shared `app.log.ErrorReporter` and the renamed `StyleableAttrs` arrays. This view needs to match them so the project stays consistent and keeps compiling.

In its constructor, `UserAgreementAndPrivacy` binds its child views. When all of them are found, it reads the agreement and privacy hrefs from the styled attributes, taking index 0 and index 2 and skipping index 1, then recycles the array. When a child view is missing, it calls `Failures.fail` with a "Missing required view with ID:" message. The shared failure reporting is moving to `app.log.ErrorReporter`, and the styleable arrays are being renamed to the `attrsB`/`attrsC`/`attrsE`/`attrsF` style. The array this view reads becomes `StyleableAttrs.attrsG`.

I keep the change mechanical. I swap the import and the `fail` call, and I point `obtainStyledAttributes` at `attrsG`. I leave the index reads alone, so I still need to check that `attrsG` has the same attribute order, with the agreement href at 0 and the privacy href at 2. Otherwise the wrong hrefs would be returned with no visible error. A test could inflate the view from XML that sets both attributes and assert which href each one produces.